The static comparator that sorts rides by datum in the ride-overview adapter carries a misspelled name, "ritCompator", which makes it harder to read and search for. It should be spelled correctly, with no change in how rides are sorted.

The adapter keeps a private static final Comparator<Rit> that orders rides ascending by datum and puts a ride without a datum before one that has one. Its field name is missing letters: ritCompator instead of ritComparator. The field is private, so its only use that should need updating is the Collections.sort call in setData. That call sorts the incoming list before the adapter clears mData and refills it inside the synchronized block. I'm leaving all of that as it is.

I'm renaming the field rather than adding a correctly named alias, because an alias would just leave two names for one object. Since the field is private, nothing outside the class should break, though a quick search of the project for the old name is worth doing. Behaviour doesn't change, so no new test is needed. An existing sort test covering null and non-null datum values would still pass as long as the file compiles.